Several scenario commands misbehave on edge cases that real scripts hit. A shuffle table whose counts are all zero does not let the script go straight on the way a table with no pairs does. Moving a sprite to a position held in a flag that was never set fails instead of reading it as 0. A background row carrying an argument more than it reads should not upset the run. A talk text should end its page at a pause at a line's end and keep colouring on a later line. A player who last played a year ago, on a later day of this month, must still get from the title screen to the menu.

Most of the fixes live in the command handlers, and each needs a test in the command tests that states the rule plainly. For the shuffle, ShuffleOp builds a list from the pairs and only swaps when the list has entries. When every count is zero the list is empty, and it probably does not take the same path as a row with no pairs, so the script does not simply move on. I am making an empty list go back through the retry label, as the no-pairs case does. The test plays a GETSHUFFLETABLE row with a zero count followed by a SETFLAG, expects the play to return true in a single frame, and expects flag 10 to stay out of pendingFlags.

SpriteMoveCommand casts flags.get(xKey) and flags.get(yKey) straight to Integer, so an unset flag gives a null and the command fails. The rest of the engine reads a missing flag as 0, and BluetoothConnectCommand needs the same treatment when it sends a flag value. Rather than make scripts pre-set every flag, both places will check containsKey and fall back to 0. The sprite test currently works around the bug with an explicit SETFLAG of flag 2 to 0. I will drop that row so CHARACTERSETPOS reads an unset flag 2 and the later checks still hold.

In the same test I am also putting a BACKGROUND row first that carries one argument more than it reads, so an extra trailing value has to pass without harm. After the first play I reset the runner before the position and hit checks. That probably keeps state left over from the script out of the assertions that follow. I still need to confirm that the reset does not clear the flags those checks read, since flag(3) and flag(4) are read afterwards.

For the talk text, a line such as "AAAA//p//nBB//c[255,0,0]CC" should break into two pages at the pause that ends the first line. On the second page, the first TextLine should hold a plain run "BB" and then a coloured run "CC". The handler's pages, lines and runs must be reachable from the test for this, and the fix to the page breaking probably sits in the text box code. The test plays a TALKTEXT row, expects it to wait for a tap, and then inspects pages.get(1).

The title case is a data bug in ScriptData. The branch that compares the saved date with today's jumps to the wrong label when the saved day of the month is later than today's, so the player never gets past the title. A GOTO 6 there should be a GOTO 5. To reproduce it, the test takes the current date from GETNOWDATE into flags 10, 11 and 59, sets the day flag to 32 and takes one from the year, then saves the state. It then loads scenario 0, starts the host fast, and taps the start button until scene 1 appears, within a bounded number of taps. A new List import is needed for the talk text test.